Location requests fail for anyone in the southern or western hemisphere. A fix counts as valid only when both latitude and longitude are above zero, so users in places like Cape Town or New York always get "{}" and false. Only a 0,0 fix should count as "no location". Location updates also keep running after the screen closes, and they should stop.

In MainActivity, sendLocationInfo treats a fix as usable only when latitude > 0 and longitude > 0. Any negative coordinate makes it answer false with "{}". SetLocationWebViewActivity and DeviceInfoSender use the same test, so the same fix goes in all three places. There, a valid southern or western fix is skipped and updates keep running until a positive one arrives, which may never happen. The real "no fix" value is 0,0, so I check that latitude != 0.0 or longitude != 0.0. I'm not switching to a range check: the old test was only ever meant to reject the 0,0 placeholder.

The single-shot callback in MainActivity removes itself only from onLocationResult. If the activity is destroyed first, the updates are never removed. So I keep a reference to the callback in locationUpdates and remove it in onDestroy. Tests should check that negative coordinates such as -33.9, 18.4 succeed, that exactly 0,0 answers false with "{}", and that a fix with only one coordinate at zero still succeeds.